Goals on a running lockout board never complete from actual gameplay. Mining a target block, wearing a required armor set, holding enough status effects at once, or taming a listed animal does nothing. Each of these should mark the goal done for the acting player's team, so that a race can be played to its end.

Right now the initializer only sets up the gamerules and registers the after-respawn handler. Nothing connects game events to the goals on the board. The goal types already describe their own rules: MineBlockGoal lists items, WearArmorGoal checks an inventory, GetXStatusEffectsGoal has an amount, and TameAnimalGoal lists animals. So I want one handler class. Each event entry point builds a predicate and passes it to a shared complete method. That method returns early unless the lockout from MatchData is running, skips goals that are already completed, and calls completeGoal with the player.

Fabric has events for block breaks, equipment changes and server ticks, so I register those in onInitialize as method references. Taming has no Fabric event, so it needs a mixin on TamableAnimal.tame that calls the handler. Status effects have no change event either, so I poll every player on each server tick and compare their active effect count with the goal amount using >=. That is simple, but it runs on every tick. The handlers also have to ignore players that are not ServerPlayers.

Tests should pin down several cases. Taming a wolf completes tame_wolf but not tame_nautilus. Four armor pieces with one repeated material do not complete wear_unique_armor, while four distinct materials do. Completion records both the player's team and the player's UUID.